Merchant registration sends the merchant's city as both first_name and last_name, so the server stores the wrong owner name. Separately, when building a request's parameters fails with a JSON error, the listener is told it failed but the request is still sent anyway. Both should behave correctly.

In the merchant parameter block, first_name and last_name are both filled from merchant.getCity(), which is plainly a copy-paste slip: city already has its own parameter right below. The merchant carries an owner name via getOwnerName(), so first_name should take that. There is no separate surname on the merchant, so I send last_name as an empty string rather than dropping the key, since the server probably expects it present.

In the other method, the JSONException catch calls requestListener.onRequestFailure and then falls through to build a ReverseStringGetRequest from a half-filled parameterMap. That means the listener can get a failure and then a success or second failure for one call. Returning right after reporting keeps exactly one outcome. A test should check that a JSON failure yields one onRequestFailure and no request, and that merchant registration posts the owner name as first_name.